Every screen that calls the web services (personal info, friends, fans, attention, trip invites and members, profile editing) has its own hard-coded server host, and some screens even point at different hosts. Moving to another server means editing many activities. All of them should share one configurable base address.

In the personal information activity, onCreate sets URL to a fixed server host plus "CommonServ.asmx" for GetUserInfoByLoginID. The AttentionOne task builds strUrl from the same fixed host plus "PersonServ.asmx/" and the method name. The same pattern repeats in FriendList, FriendInvite, FansList, AttentionList, TripInvite, TripMemberList and ModifyInfomation, and the hosts already differ between screens. That shows how the copies drift out of sync.

I plan to build each endpoint from PreferencesUtil.WEBSERVERURL plus the service file name, and keep the "/" + METHOD_NAME suffix as it is. I am not adding a BaseActivity helper, because each call site assembles its path a little differently and a plain concatenation keeps the edit small. WEBSERVERURL has to end with a trailing slash, since the service names are appended directly. Its definition needs a look. Each activity also needs the util import wherever it is missing, and the screens not shown here need the same sweep. A test should check that the composed URLs equal the base plus "CommonServ.asmx" or "PersonServ.asmx/AttentionOne", with no doubled or missing slash.